The multi-threaded socket server and the per-request sockets it hands out listen on every network interface. They should be reachable only from the same machine. Also, if a client connects to a handed-out port and leaves without sending a line, that request fails and its port is probably never handed out again. An abandoned connection should free its port the same way a finished request does.

Right now both `ServidorSocketMultiHilo` and `Peticion` build a `ServerSocket` with only a port number, so they bind to all interfaces. Both then call `Br.readLine().trim()`. When a client closes its output without sending anything, `readLine` returns null and the `trim` throws. In `Peticion` that read sits before the inner try, so the cleanup that normally frees the port is probably skipped. I want both sockets bound to `InetAddress.getLoopbackAddress()` with an explicit backlog. I prefer this to resolving "localhost" by name, which depends on the host's name resolution. A missing line should read as an empty request through `Objects.toString(..., "")`, so it takes the normal path instead of blowing up. In `Peticion` I also move the stream setup inside the try, and I give the reader the same `CHARSET` the writers use.

The test has to pin down two things. First, after a normal request frees `puerto + 1`, I wait a second so the next `Peticion` has time to bind. Then I connect with a raw socket, shut down output, and read until the server closes, with a read timeout so the test cannot hang. The next `ejecuta` must hand out `puerto + 1` again. Second, I pick the first non-loopback IPv4 address from the network interfaces and expect a `ConnectException` when connecting to the main port on it. Machines with no such interface skip that check rather than fail.